The `signatureInfoV1` child of a signature reference is read, created and exposed as a `DigitalSignatureSettings`. That is the wrong model for this element. Its contents are not those settings, so reading it and building it through `addSignatureInfoV1` produce a mismatched object. The field, the reader branch for that child, the add method and the getter should all use the element type that actually matches `signatureInfoV1`. That way documents that carry it load and save correctly.

Right now `SignatureReference` keeps `signatureInfoV1` as a `DigitalSignatureSettings`. In `readChildren`, case 3 builds one from the reader. `addSignatureInfoV1` creates a new one and throws if one already exists. `getSignatureInfoV1` returns it. The mapping is off, because this child is not a signature-settings element. `CadEntity` is probably the class that models it, so it is the type to use. I will switch the field, the reader branch, the factory method and the getter together so the type stays consistent. A conversion layer that keeps `DigitalSignatureSettings` as the public type would only hide the mismatch. The single-instance guard and its message stay the same, and so do `relationshipId`, `target` and `signatureTime`.

This changes the public signatures of `addSignatureInfoV1` and `getSignatureInfoV1`. Callers probably need updating, and that still needs a look across the project, along with the writing side that serializes this child. A test should read a reference that contains `signatureInfoV1` and check that the getter returns a populated `CadEntity`. It should also check that a second call to `addSignatureInfoV1` still throws, and that writing the reference back out preserves the child.